In the accounting screen, after opening a nested department and coming back, tapping a shop opens its purchase log under the wrong org: the department just visited instead of the one on screen. Also, a newly opened accounting screen does not show the statistics type chosen earlier. Both should match what the user is looking at.

`_dpm` is static. `gotoNextAccounting` overwrites it just before starting a nested `ActAccounting`. When the user returns to the parent and taps a type-1 entry, the click handler calls `ActShopBuyShop.setShop(_dpm, …)`. By then `_dpm` holds the child org. I will keep the static field as the hand-off channel, since `gotoNextAccounting` and `onCreate` rely on it. Each instance will also capture it once in a final field, `_dpmThis`, at construction. That happens after `gotoNextAccounting` has set it and before anything can move it on, so the capture is correct. The shop click then uses `_dpmThis`. Other uses of `_dpm` after creation probably have the same exposure and need a look. The `rqGetRenters` call in `onCreate` is fine, because at that moment the two are equal.

`_rqByFinish` is also static, and the documentation says the chosen type carries over. However, the radio group appears to start on the finish option regardless. So in `onCreate`, when `_rqByFinish` is false, I will check `aa_rb_order`. A test should go into a nested department, come back, tap a shop, and assert that the org passed to the shop log is the parent's.